The chat tool registry no longer builds against the shared chat and app types it depends on. The tool specification now describes each tool's arguments under a different field name. The cancel-compression result type has a new name. Premium status is now read from the same premium-state source that the daily compression limit uses. The output-file routing also needs to call into code that may suspend.

I want every existing tool to keep the same name, description, argument schema and relayed outcomes. The subscription tool's "premium" or "free" answer should match what the daily limit sees for the same user.

The registry builds one `ToolSpec` per tool, and each carries its JSON schema through a `parameters` argument. That covers the four output-file tools built on `fileIdSchema()`, the cancel and job-status tools with inline `buildJsonObject` schemas, the many `emptySchema()` tools, and `app_get_recent_jobs`. `ToolSpec` now calls that field `inputSchema`. Every call site has to follow the rename, including the inline-schema ones, which are easy to miss. The schema contents themselves do not change. Only the argument name does.

The subscription tool decides "premium" or "free" from `AdConstants.isSubscribed()`. The daily limit logic, now in `isDailyLimitReached`, chooses between the premium and free remote-config limits using `PremiumState.isPremium()`. If the chat tool keeps reading a different flag, the model could tell a user they are on the free plan while the limit check treats them as premium, or the other way round. Switching the tool to `PremiumState.isPremium()` keeps one source for that answer. It also lets me drop the `AdConstants` import. The rest of that tool's output stays as it is, and I am not reworking it here.

The cancel tool's result type is now `CancelOutcome`, which `performCancelCompression` returns. This file refers to it as `CancelJobAction` in several places, including the mapping to the `cancelling`, `alreadySucceeded` and similar strings the description promises. I could rename every use. Importing `CancelOutcome as CancelJobAction` is smaller and leaves the outcome mapping untouched, so the relayed strings cannot drift by accident. The downside is a local name that differs from the declared type, and a later cleanup may still want the full rename.

`outputFileResult` is a plain extension function, but the output-file path it routes through probably suspends now. It likely awaits the host's handling of the open, compare or delete request, as the `confirmShown` outcome for deletes implies. Making it `suspend` is the minimal fit. The tool handler lambdas already run in a coroutine context, since the storage tool calls `withContext(Dispatchers.IO)` inside one, so the four call sites compile unchanged. The `onOk: (Boolean) -> String` callback stays a plain function, and I still need to confirm nothing else calls `outputFileResult` from non-suspending code.

Other files move with this change. `DailyLimit.isReached` now delegates to the shared helper. The host-screen enum used by the navigation tools lives in its own file. I should check that the tool registry's imports for `IvaHostScreen` and `IvaJobManager` resolve, and that the `(agent as IvaJobManager).jobEvents` emissions are unaffected. I am not touching those tools' behaviour.

Tests should cover the following:
- The subscription tool reports "premium" exactly when `PremiumState.isPremium()` is true, and "free" otherwise.
- Each registered tool exposes its schema through `inputSchema`, with the same properties as before. In particular, the cancel and job-status tools must still require their job id fields.
- Each `CancelOutcome` value still maps to the outcome string the tool description names.
- The open-compressed, compare and delete tools still return `unknownFile`, `originalUnknown`, `outputMissing` and `confirmShown` where appropriate when invoked from a coroutine.